The player listener has small readability blemishes: it imports CoroutineScope with a redundant alias to its own name, and the end-of-playback check wraps the series/episode condition in an extra pair of parentheses. Clean these up without changing how playback ending or the "next episode" prompt behaves.

TvPlayerListener imports kotlinx.coroutines.CoroutineScope with an alias to the same name, which adds nothing. When playbackState equals 4, it clears playing and loading. If contentType is "series" or "episode" and episodeMap is not empty, it sets showNext to true. That condition has doubled parentheses, which makes it look as if grouping matters when it doesn't. The same tidy-up is happening alongside in other files, where opaque parameter and local names get meaningful ones.

I'll just drop the alias and the extra parentheses. Both edits are purely syntactic: the import resolves to the same type, and the || expression evaluates identically. Nothing else needs to change, since no usages refer to a different name. I'm not touching the magic 4 or the Map cast here, to keep this change behavior-neutral. A test, if any, should still confirm that reaching state 4 with a series and a non-empty episodeMap sets showNext, and that a movie does not.